The auth repository's localized Netflix Games logo lookup no longer builds against the current internal SDK: the logo fetcher it imports from the logo package, and its locale-based fetch, are gone. The lookup must keep returning the logo, or null when no UserAgent is available.

Right now the method waits for the UserAgent through NetflixPlatformProvider and returns null early if it is missing. Otherwise it builds LocalizedLogoFetcher from userAgent.getUserLocale() and calls fetchLogo(). The SDK now exposes this lookup through CollectorMetricFetcher in the metrics package. That fetcher is built from the UserAgent's GraphQL client and read with fetchCollectorValue(). The menu repository is moving to the same fetcher, and CompositeMetrics is switching to getGraphQLClient() too.

I'll import the new fetcher aliased as LocalizedLogoFetcher. That keeps the call site recognisable and matches how the menu repository aliases it as LogoFetcher. Renaming every use would add churn for no gain.

The locale is no longer passed in explicitly. I assume the GraphQL client carries it, but that still needs a look, because otherwise the logo could come back unlocalized.

The early null return for a missing UserAgent stays as it is, and a null result from the fetcher should still pass straight through. A test should check two things. With no agent, the method returns null and no fetch is attempted. With an agent, the fetcher is built from the agent's GraphQL client and its value is returned unchanged.